In the copy of the scan-code help-order activity, `checkBarcode` builds a form-urlencoded `MediaType` that nothing uses, and that leaves an import only for it. This dead code is confusing and gives lint warnings. Clean it up so the barcode check reads clearly, keeping it in line with the main activity.

In `ScanCodeHelpOrderActivityCopy.checkBarcode`, the first statement parses a `MediaType` for "application/x-www-form-urlencoded;charset=utf-8". The rest of the method builds a `Request` through `Request.Builder` with the `client_type` and `token` headers, and as far as I can tell no request body there takes that media type. That makes the local variable dead. The `okhttp3.MediaType` import seems to exist only for it, which I still need to confirm with a search of the file. The original `ScanCodeHelpOrderActivity` has the same unused local (named `JSON` there) and the same import, so I'm cleaning up both.

I'm deleting the variable and its import rather than putting it to use, because the method shows no form body that would need it. Behaviour should stay the same: the headers and the request flow don't change. The checks are that the file compiles without the import and that the barcode check still sends the same request.